When a user picks a cloud record in the cloud record list and taps download, the stored download task does not keep the record's cloud address. Either no task is saved for the record at all, or the address sits in the wrong field. The download then has nothing to fetch from. A queued cloud download should be persisted under the record's id and carry that record's cloud URL, so it can actually run.

I see two problems in DownloadRecordStoreImpl. The first is in how a stored entry is turned back into a DownloadTask. The constructor is positional, and right after the region it receives downloadInfo.getRecordType(), while getRecordPath() is passed in a later slot after the state. Those two are swapped. The slot after the region is what the task later reports through getStatus(). That accessor's name is unclear, but it is where the address belongs, and it currently gets the record type. The record path probably holds the cloud URL for cloud records. The fix is to swap the two arguments back and leave every other parameter where it is.

The second problem is the batch save. It calls deviceExtraDao.updateAllInTransaction(data), and that probably only touches rows that already exist, so freshly created cloud tasks never reach the database. I'll switch it to saveAllInTransaction and update the comment to say it saves new or changed rows. It should keep ignoring the result and still not notify listeners, unlike saveAllAndNotify. I'd like to confirm that saveAllInTransaction inserts when a row is missing and updates when one exists. Other callers that relied on update-only behaviour also need a look.

The test should go through the real path. It adds a cloud record for today, opens the cloud record list, and takes a RecordInfo from the grid. Then it calls createDownloadTasks the way the download button does. It waits until findTaskById(record.getId()) returns a task, and asserts that task's getStatus() equals record.getCloudUrl(). That covers both the missing save and the swapped field.